The toolbar search view controller still sits on the old screen framework: it extends ScreenController, handles ScreenEvent through handleEvent, and dispatches with dispatchTo and per-event handler names such as onTextInputChanged. The rest of the UI event layer now uses the project's own UI event processors and view controllers. This controller should follow suit, so search text-input events keep reaching the controller and the app package can be dropped.

Right now ToolbarSearchViewController extends app.ui.ScreenController. It overrides handleEvent(ScreenEvent) to offer each event to its textInputProcessor first, and falls back to super.handleEvent only when that processor returns false. The processor is a DefaultUIEventProcessor that overrides onTextInputChanged and returns false, so the text-change event propagates on to the controller itself. DefaultUIEventProcessor now implements UIEventProcessor and uses overloaded process methods. Events implement UIEvent through AbstractUIEvent and dispatch via processBy, and TextInputChangedEvent calls processor.process(this). So the onTextInputChanged override no longer matches anything, and the old base class and imports have to go.

I'll switch the base to ViewController, override onEvent(UIEvent), call event.processBy(textInputProcessor), and rename the override to process(TextInputChangedEvent) while it still returns false. The ordering stays as it is: the processor is consulted first, and super is reached only when it declines. A simple rename-in-place is the right move over an adapter to the old API, because the goal is to remove the app.ui dependency entirely. I still need to check that ViewController's constructor accepts a Context and that its event method really is named onEvent. I also need to update the subclasses that override handleEvent.

A test should send a TextInputChangedEvent through onEvent and check that it reaches the base handler. It should also check that unrelated events still fall through to super.